The rank chart screen crashes when the server returns fewer reports than the chart has lines, for example only one or two reports instead of three. It should still draw the chart: use whatever reports arrive, and leave the lines with no report at zero. That way a partial response no longer takes down the fragment.

Right now both branches, weekly (reportPeriod == 1) and monthly, loop i from 0 to lineCount and call rankReportInfos.get(i) without checking the list's size. The comment says it expects at least lineCount (3) reports, so a shorter list throws an index-out-of-bounds error. The arrays weekHours and monthHours are allocated as lineCount rows before the loop. Any row the loop never reaches therefore keeps its default of 0, which is exactly the "missing report means zero" behaviour I want.

I'll bound both loops by Math.min(lineCount, rankReportInfos.size()) and leave the array sizes alone, so the rest of the chart code still sees lineCount lines. I'll also update the comment. I'm not padding the list with empty reports, because that adds objects for no gain. An empty list just gives all-zero lines. A null list would still fail, so the caller's guarantees there need a look. A test should feed zero, one and three-plus reports for both periods, and check there is no crash and that rows without a report stay zero.